The hand-written data-binding classes in the bulletin presentation module pass `R2.Layout2.*` ids to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. Every inflate and bind path should instead pass the module's real layout resource ids, so that the id each binding class hands to the data-binding runtime is the one that actually identifies its layout. That id decides which layout is inflated and which binding class wraps the view. This needs to hold for the score-board-empty fragment binding and for the sibling binding classes in the module.

Right now `FragmentFenvaTiaScoreBoardEmptyBinding` imports `com.garnofen.bulletin.presentation.R2`. Both `inflate` overloads pass `R2.Layout2.fragment_live_bet_score_board_empty` to `inflateInternal`, and the deprecated `bind(View, Object)` passes the same id to `ViewDataBinding.bind`. The file's own comment says the layout id decides what is inflated. Both the inflater and the binding lookup key on the runtime id, so they should get the module's real `R.layout` id rather than an id from the `R2.Layout2` holder. I'm not certain what `R2.Layout2` is meant to be. The runtime lookup expects the real resource id, and pointing at `R` removes any doubt about whether the two match.

The fix is to replace the `R2` import with `com.garnofen.bulletin.presentation.R` and use `R.layout.fragment_live_bet_score_board_empty` in all three places. The layout name stays the same. I'm keeping that name rather than "correcting" it to match the class name. It is what the class binds today, and the comment warns it must stay the layout this class describes. The non-deprecated `bind(View)` probably delegates to the deprecated overload, so that path is fixed too, but I should confirm it.

The same swap is needed in the sibling bindings. FragmentMainCommentsBinding, PopupSortingBinding (which uses the fully qualified name), FenvaTiaListEditorItemBinding, PopupSortingSharingBinding and FenvaTiaScoreBoardCenterTimeBinding all still reference `R2.Layout2` and need it. Other files in the module probably do as well, so a search for `R2.` is worthwhile. A test should inflate each binding through both `inflate` overloads and through `bind`. It should assert that a non-null binding of the expected class comes back and that its views resolve.